The shared flow collector in package u1 is named y_2, which says nothing about what it does. Every view model, fragment, activity and service that collects into it reads as noise. It should be renamed to something meaningful, with behaviour left unchanged, so that call sites are understandable.

Right now OrderItemDetailsViewModel and many other classes build the u1 collector as y_2(target) and either call emit on it directly or pass it to collect. The class is a FlowCollector<Any?> with a private constructor. Its field o selects the behaviour that emit runs for the object held in p, and each constructor sets both. Callers pass view models, fragments, MainActivity, and even a token string in the messaging service. So the real idea is "a collector bound to a target", and TargetCollector names that without tying it to one screen or result type.

This is a pure rename. The dispatch on o, the fields and the constructors stay the same. I only rename the class and update every import and call site: account, reseller search, help, catalogs, orders, customer, bank accounts, MainActivity and the messaging service. Some of these call sites are probably outside the files I've listed, so I still need a project-wide search for y_2, since a missed one breaks compilation. There is no behaviour to test beyond a clean build and the existing flows still reaching their targets.